The static helper class in app.util is named ActionBarHelper, yet it holds no action bar code. It holds the channel and device factories, the USB id lookup and the hex/text encodings. The misleading name sends readers to the wrong place. It should get a name that fits what it does, with every caller updated.

In this listener, once a radio id maps to a DeviceModel, the code calls ActionBarHelper.createDevice(selected). When that returns settings, it stores selectedModel and updates the device menu. The class's own doc comment calls it static helpers for channels, devices, USB ids and block encodings, so the name ActionBarHelper is simply wrong. The fix is a plain rename to AppUtils. A better-named split into several classes would be larger and is not needed now.

In this file only the import and the one createDevice call change. The null check and what follows stay as they are. Other users need the same rename: SelectDeviceStep's createChannel call, HexBlock's padHex call, ActivityMain's import, and the tests ProgrammerChoiceTest and ProgrammerStateMachineTest. The tests already exercise createDevice through the new name, so they should pin down that each model still gets the same allowed programmers and steps.